The address selection screens get their map wrapper through a property delegate that is not the lazy variant. They should resolve the map wrapper on first use and keep it, in line with the lazy style the map module offers. Both screens should do the same so map access behaves predictably.

Right now `AddressSelectionFragment` declares `mapFragment: BaseMapWrapperFragment` with `findMapWrapper(R.id.mapFragment)`. `AddressSelectionV4Fragment` does the same for `mapWrapper`. From the names, `findMapWrapper` probably looks up the child map fragment by id, and `lazyMapWrapper` probably resolves it once on first access and caches the result. I still need to confirm both against their definitions in `ru.mibetec.map.base`. Whatever the exact difference, the goal is for both screens to get the map wrapper the same deferred, cached way, rather than each doing a lookup whose timing I can't easily reason about.

The change is small: switch the import and the delegate in both fragments, keeping the id `R.id.mapFragment` and the declared types the same. If the new delegate caches, the first access must not happen before the child map fragment is attached. I still need to check where `mapFragment` is first read, and whether any path reads it after the view is destroyed and recreated, where a cached reference could go stale. A test should pin down that the map wrapper resolves on screen start and stays the same instance across repeated access within one view lifecycle.